In the 3D area camera view, the outline of an area does not react when the user's altitude changes. Walking east or north moves the points correctly, but climbing or descending leaves every point at its height relative to where the user first stood. The height difference shown for the closest point is therefore wrong once the user is above or below the starting altitude. Point heights should follow the user's current altitude in the same way x and y already do, so heights are shown relative to where the user is now.

When a new location arrives, the code takes the offset of the user from the first location (logicPoint from getLocationOffset) and adds its x and y to each entry of initialLocationOffsets to fill currentLocationOffsets. The z component is left out on purpose, and the comment says z keeps each point's height relative to the first location. Because of this, the ground mark projected at zT_PE = 0 and heightDiffClosestPoint = -zT1 are both measured against the user's first altitude, not the current one.

The fix is to treat z like x and y by setting lp_Current's z to lp_Init.getZ() plus logicPoint.getZ(). Offsetting z only in the rendering or label code would split the height handling across several places. Updating currentLocationOffsets keeps one source of truth, and the projection and label code then work without changes. I am assuming logicPoint's z already has the sign that makes this sum right, in the same way x and y do. The comment's example, 100 + (-30) = 70, suggests it does. I still need to check that getLocationOffset fills z from altitude.

Some comments also have to change. They are the loop comment, the ground-mark comment saying height 0 is level with the first location, and the zT1 comment. A test should open the activity on two area points at different altitudes, move the user upward, and assert that each current z is shifted down by the climb. For example, a point 100 above the start should read 75 after the user climbs to 25.